The navigation fragment, with its domestic, group-buy, travel and Chinese grids, still depends on the old support-library Fragment and Nullable types. It calls methods with unclear short names for its context and lifecycle hooks. As the project moves to AndroidX, the screen should build against the AndroidX fragment classes. Its grids and network fetch should get their context from the hosting activity. The Umeng page-start and page-end statistics for "导航页面（NavigaFragment）" should run when the page resumes and pauses. This matters because the screen must compile with the other migrated fragments, and page analytics must stay correct.

Right now NavigaFragment imports Fragment and Nullable from the android.support packages. It creates its four DaohangGridAdapter instances with a call to q(), passes q() to HttpUtils.doGet inside the AsyncTask, and overrides two methods named I() and J(). Those two methods call com.umeng.a.g.a and com.umeng.a.g.b with the page name. It is unclear what q(), I() and J() are meant to be against the AndroidX Fragment. Once the base class is androidx.fragment.app.Fragment, the @Override annotations on I() and J() probably no longer match anything. The Umeng calls would then never be tied to the lifecycle, or the class would not compile.

The intent is plain from what the code does. The grids and the HTTP helper want a Context, and the statistics calls are a page-start and page-end pair. So I switch the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. I use getActivity() wherever q() appeared, and rename the overrides to onResume() and onPause(), each calling super first. The sibling fragments (SeaGoodsFragment, InlandFragment, CollectFragment) and BaseFragment are being moved the same way: getActivity() for context and onResume/onPause for Umeng. Keeping NavigaFragment consistent with them is better than wrapping the odd names in helpers. I could use requireContext() instead, but getActivity() matches the rest of the module and keeps the existing Context-typed constructor calls unchanged.

One edge case is the AsyncTask. doInBackground now calls getActivity(), which returns null if the fragment has detached before the task runs. The old q() call had the same exposure, so behaviour there does not change. It is still worth a later look at whether the task should be cancelled on detach. The Umeng page strings and the click listeners stay exactly as they are. Any other fragments or activities still on android.support classes probably need the same treatment so the module builds. The Gradle dependencies and gradle.properties AndroidX flags probably need a check too.

A test should confirm that resuming the fragment triggers the Umeng page-start call with "导航页面（NavigaFragment）", and that pausing triggers the matching page-end call. It should also confirm that each grid receives a DaohangGridAdapter built with the hosting activity.